The registration repository's method names do not say what the methods do. `getRegistration` actually verifies a registration code. `cancelRegistration` actually resends registration codes. `submitRegistration` only fetches a registration. Callers are easily misled about which backend call they trigger. Each method should be named after the operation it performs, so the code reads correctly.

Each method in `RegistrationRepositoryImpl` delegates to a `registrationService` call with a different name:
- `getRegistration(id, lang)` calls `verifyRegistrationCode`.
- `getRegistrationDetails` calls `getIndividualValidation`.
- `submitRegistration` calls `getRegistration`.
- `cancelRegistration` calls `sendRegistrationCodes`.
- `updateRegistrationStatus` calls `validateRegistration`.

In `RegistrationViewModel`, the resend path reads as cancelling a registration, and the code check reads as a fetch. I rename each repository method to the name of the service call it makes. I don't invent new descriptive names, because the delegate's names already describe the operations and mirroring them keeps the layers aligned.

The renamed methods live on the `RegistrationService` interface, which is written for Java callers with explicit `Continuation` parameters. Its declarations and the doc comment that names the id-only methods have to change too. The call sites in `RegistrationViewModel` and `RegistrationRequestedViewModel` also need updating.

`getRegistration` is the tricky one: the name stays but now means the id-only fetch. A caller left on the old two-argument form should probably fail to compile rather than silently rebind. Other implementers or Java callers of the interface still need a look.

A test should pin down that each repository method delegates to the matching service call with the same arguments.